In the nurse sign-up flow, picking a document photo decodes the chosen image twice. This happens in step two for the certificate and in step three for the Aadhaar front, Aadhaar back, PAN and verification images. The second copy is written into a `bitmap` field that nothing reads. That wastes memory and time on every pick, and with large gallery photos it adds to the risk of running out of memory on low-end devices. Each pick should decode the image once and still produce the same scaled, Base64-encoded upload and file name as it does today.

In the step-three activity, each image-pick result branch decodes the selected image twice. The first decode goes through `MediaStore.Images.Media.getBitmap` into a field such as `NursefilephotoFront`, `NusrefilephotoBack`, `NursefilephotoPan` or `NurseVerificationImage`. The second opens an `InputStream` from the content resolver and decodes it with `BitmapFactory.decodeStream` into the activity's `bitmap` field. After that, the branch resizes only the first bitmap through `ImageUtil.getResizedFileBitmapModel`, Base64-encodes the scaled result and queries the display name. The `bitmap` field is only ever overwritten, so the second full-resolution decode does no useful work. It doubles the memory spike for a photo that can be several megapixels.

The step-two activity does the same for the certificate image. It also leaves the stream unclosed if decoding throws, because it calls `is.close()` directly instead of using try-with-resources.

One option is to keep a single decode and switch everything to the stream-based `BitmapFactory` path, since `getBitmap` is deprecated. That would change which decoder feeds the resize step and could alter results. For example, it might handle HEIC or rotation differently, and it would mean touching the resize and encode code. I'd rather keep the path that already feeds the upload, which is `getBitmap` followed by the resize, and simply drop the redundant decode. In step three I can then delete the `bitmap` field along with the `BitmapFactory` and `InputStream` imports, because nothing else uses them there. I should check the rest of the class once more before removing the field.

In step two, the `InputStream` import goes away, but the `bitmap` field and the `BitmapFactory` import may still be used elsewhere in that class. Whether they can go as well is something I still need to look at.

Edge cases: if the URI can't be opened, the old stream code could throw inside the `try` and abort the branch before anything got encoded. Now only `getBitmap` can fail that way, so the behaviour for a readable image is unchanged. For an unreadable one the existing catch still handles it. Nothing changes in how the upload is built: `Base64ImageAdharBack`, `PanBase64`, `VerificationBase64` and the others come from the same scaled bitmap. The scaling comment still holds: longer side at most 800 pixels, aspect ratio kept.

For testing, I'd pick an image for each of the five slots and confirm that the Base64 string and displayed file name are produced exactly as before. A large source photo should scale to a longer side of 800. Ideally I'd also compare peak memory during a pick to confirm only one full-size decode happens. A unit test could feed a fake content URI and check that the encoded output is the same before and after the change.